HandleCode has two ways to ask whether the last parsed reply succeeded. One shows the server's message as a toast on failure. The other stays silent. The only thing that tells them apart is a trailing "2" on the silent one. Someone reading the login and registration presenters cannot tell which behaviour they are getting. The code leans on comments to explain the difference. The silent check needs a name that says it does not show anything to the user. Behaviour must stay exactly as it is, and every caller, test and comment must agree with the new name.

HandleCode keeps the status of the most recent reply in static state. requestSuccess() toasts headerMessage and returns false when the code is not a success code. requestSuccess2() only returns whether succSet contains code and shows nothing. In this presenter almost every listener uses the silent one: the login, code-login, registration-check, third-party and username listeners. They pass the result on to mView.doAction and mView.complateLoaded and let the view decide what to show. One listener, the one reporting doAction(3), uses requestSuccess() instead. A comment has to point out that this differs from "the requestSuccess2() used by the login and registration listeners". That comment exists because the names carry no meaning.

The cause is just the name. "2" says the method is a variant but not how it differs. The difference that matters to a caller is whether the user sees a toast. So I want a name that states the silent part, and requestSuccessQuietly does that. It pairs naturally with requestSuccess, which keeps its current name and its toasting behaviour.

The code suggests a few other shapes. I could fold both into a single requestSuccess(boolean showMessage). That still means touching every call site, and a bare true or false argument reads worse than a name at the call site. I could also keep requestSuccess2 as a deprecated alias that delegates to the new method. The callers I know of all live in this project: the presenters and the test base classes. A straight rename is cleaner than carrying an alias. I will keep the method body identical, including the redundant `succSet.contains(code) ? true : false`, so the change is purely a rename and easy to review.

Nothing changes at runtime, but I want to be sure of that for the patterns that look fragile. Many listeners call the check twice: once in the if, and again as the argument to complateLoaded. Both calls read the same static code, so renaming both keeps them consistent. If I renamed only one, the file would not compile rather than drift silently. The listener that reports doAction with code 9 reports complateLoaded on both outcomes, and the one for code 2 only on failure. Those stay as they are.

Beyond this presenter, I need to rename the calls in LoginRetroFit2Presenter, AccountTest and AppTestBase. The class comment on HandleCode names both methods and needs the new name. The comments in this presenter and in QuestionPresenter that contrast requestSuccess() with the old name need updating too, or they will point at a method that no longer exists. I will also grep the whole project, including any other modules and test sources, for remaining references to requestSuccess2. A stale reference in a comment will not break the build.

For tests, the existing listeners in AccountTest and AppTestBase should keep their behaviour under the new name. They store the response, or makeUser it, only when the check passes. A focused test would pin the contract the new name promises. With code set to a value in succSet, requestSuccessQuietly returns true. With a value outside it, it returns false, and in neither case does it toast. Alongside that, requestSuccess should still return the same boolean and still show the message on failure. That way the pair stays distinguishable by behaviour, not just by name.